The personal memo task still calls the old names for the image helpers, the memo image size setting and the template-kind repository. The rest of the app now uses the newer names. The task should be brought in line. Replies should still record the chosen template kind. Attached memo images should still be decoded within the configured size and turned upright.

In case 0 the task records the interest response through `setUsedTemplateKind` on the hiring sender's repository. In the else branch it handles the image option. A `NoneOption` gives an empty file list. Otherwise it takes the Uri with `option.get()` and reads image info with `ImageUtils.getImageInfo`. It bounds decoding by `imageSizeConfig.maxSize()`, decodes with `decodeBitmap` and passes the result through `adjustBitmap`. It also calls `option.get()` a second time inside the decode call, even though `uri` is already in hand. I plan to move each call to the current name. That means `setTemplateKind`, `getOrThrow()`, `readOrientation`, `decodeScaledBitmap` and `rotateBitmap`. The other imaging code already calls `rotateBitmap` with an orientation and a boolean. I will reuse `uri` in the decode call instead of unwrapping the option again.

The size bound becomes `countryDependentSettings.width`, converted with `toFloat()`. I still need to check that `memoUseCase` exposes those settings and that the width means the same thing as the old max size. I am keeping `true` as the third `rotateBitmap` argument. The imaging helper passes `false` and documents that its source is kept, so `true` probably lets the decoded source go. `getOrThrow` only runs after the `NoneOption` check. A test should cover three things: a Uri option yields a bitmap decoded within the width and rotated by orientation, `NoneOption` still yields an empty list, and case 0 stores the template kind for the room.